Several places in the launcher code pass bare numbers to Android and Java APIs where those APIs have named meanings: the shared-preferences open mode, the one-minute resolution for "last opened" times, the cipher mode when preparing biometric encryption, and the purposes given when generating the biometric key. Comments have to explain what each number means, and a reader has to trust those comments. I want these calls to use the platform's own names instead, with behaviour left exactly as it is. This should match the same cleanup being done across the other screens and settings code.

Right now the launcher calls `getSharedPreferences("vaultpony_prefs", 0)` when it reads `remember_vaults`. It formats a vault's `lastOpened` with `DateUtils.getRelativeTimeSpanString(..., 60000L)`. In both encrypt paths of the biometric setup, the normal one and the recovery after `KeyPermanentlyInvalidatedException`, it calls `cipher.init(1, ...)`. In `createBiometricKey` it builds `KeyGenParameterSpec.Builder("vaultpony_bio_key", 3)`. Each of these numbers works. But the meaning only lives in nearby comments, such as "Mode 1 is Cipher.ENCRYPT_MODE" and "a resolution of 60000 ms, one minute". Without a comment, as with the `3`, nothing says what the number means.

The fix is to swap each literal for the constant that already carries that value. That means `Context.MODE_PRIVATE` for 0, `DateUtils.MINUTE_IN_MILLIS` for 60000, `Cipher.ENCRYPT_MODE` for 1, and `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` for 3. The comments that only decoded the numbers then have nothing to add. I cut "Mode 1 is Cipher.ENCRYPT_MODE" down to the part about reusing the stored key, and I drop the "60000 ms" wording from the time comment. I could instead keep the literals and improve the comments, but comments drift while the constant names are checked by the compiler. The sweep through `VaultScreens`, `MainActivity`, `PreferenceToggle` and the unlock code uses these same names, along with `FLAG_SECURE`, `Cipher.DECRYPT_MODE`, `Base64.NO_WRAP` and `VERSION_CODES.S`. Using them here too keeps everything consistent.

The one thing I must not get wrong is the values. `MODE_PRIVATE` is 0 and `ENCRYPT_MODE` is 1. `MINUTE_IN_MILLIS` is 60000. `PURPOSE_ENCRYPT` is 1 and `PURPOSE_DECRYPT` is 2, so OR-ing them gives 3. The combined purposes matter most. The key is generated here with encryption in mind, but the unlock screen later decrypts with it using `Cipher.DECRYPT_MODE`. If I wrote only `PURPOSE_ENCRYPT`, that decrypt call would start failing. Some things stay untouched: the preference file names, the keys and defaults (`remember_vaults` stays true by default), the key alias, GCM with NoPadding, the 256-bit key size, and the user-authentication and biometric-enrollment flags.

`KeyProperties` needs a new import from `android.security.keystore`. `Context`, `DateUtils` and `Cipher` are already used in this file, so they probably resolve as they are, but I'll let the compiler confirm that. The odd `lastOpened > 0L ? lastOpened <= 0L ? "recently" : ...` nesting stays as it is. Its inner branch can never be taken, and reshaping it is outside this cleanup. The numeric resource IDs passed to `stringResource` and `formattedString` are a different kind of literal, so I'm not touching those either.

Tests should show that nothing observable moves. Preferences written by the settings toggle must still be read here from the same private file, and turning off `remember_vaults` must still give an empty list. A vault with a positive `lastOpened` must still show a relative string at minute resolution, never seconds. The biometric round trip should still work end to end: a key made by `createBiometricKey` encrypts here and decrypts in the unlock flow. The invalidated-key path should still create a fresh key and set the cipher up for encryption. A plain assertion that the combined purposes equal 3 is a cheap guard as well.